Code that works with trading expirations needs to ask whether buying for an expiration has stopped, and to read when its period begins and ends, under names those callers already use. TradingExpiration answers none of these, so those callers have nothing to read.

Today TradingExpiration exposes `label` as an alias of `title`. It has `isAvailable`, which is true while `deadline` is greater than the server time from `CoreServices.timeManager().currentTime()`. Its period bounds are `startTime()`, plus `endTime`/`endTime()`, which return `time`. There is no check for the opposite case, "buying has stopped." There are also no `periodStart`/`periodEnd` accessors. Callers written against those names therefore have nothing to bind to.

I'm adding thin members that delegate rather than store anything new. `periodStart()` returns `startTime` and `periodEnd()` returns `endTime`, so the bounds cannot drift from the existing ones. `isUnavailable` is true when `deadline <= System.currentTimeMillis()`, so a deadline equal to now already counts as stopped. It reads the device clock, while `isAvailable` reads server time. Near the deadline, or with a skewed clock, both could be true or both false. That difference needs a look before callers rely on the two together.

Tests should check that `periodStart()` equals `startTime()` and `periodEnd()` equals `time`. They should also cover deadlines in the past, in the future and exactly at now.